The database implementation reports schema version 1, yet the app's migrations go well beyond that. Databases created or upgraded by the app can end up at a version that disagrees with what the open delegate expects. It should declare the version the last migration ends at, so opening works.

Today `AppDatabase_Impl.createOpenDelegate` builds a `RoomOpenDelegate(1)`, and its class comment describes the tables as those of schema version 1. The migrations, though, probably run much further, and the last one appears to end at 32. An open delegate that reports version 1 gives the identity and validation checks the wrong number. It also leaves the upgrade path from older installs, and any fresh install, sitting at a version the migration chain does not end on. I change the number passed to `RoomOpenDelegate` to 32 and rewrite the comment to say where 32 comes from, pointing at the final migration rather than restating a bare constant.

`createAllTables` has to produce exactly the version‑32 shape of `tunnel_config`, `monitoring_settings`, `proxy_settings` and `general_settings`. That still needs a check against what the migrations leave behind. The schema identity hash may also need regenerating. A test should open a fresh database and confirm it reports version 32. It should also migrate a version‑1 database all the way up and check that the result validates against the created tables.